The `GeometryUtil` helper that builds a line with a given angle through a given point is named `directionThrough`. That name does not say that the line is set by its angle. Rename it `lineAtAngle` across the codebase so the call sites read clearly. Behaviour must stay exactly the same.

In this file, `GridDetector` calls `GeometryUtil.directionThrough(angle, point)` in two places. The first builds `newRight` and `newBottom` from the angles of `bottomLine` and `rightLine`, passing through corners of `baseQuad`. The second builds the two lines that `intersectLines` crosses, from the angles of `leftSide.first` and `topSide.first`. Each call returns a `Direction` at that angle through that point. The name hides the angle part, and it sits close to the `new Direction(a, b)` constructor, which takes two points, so the two are easy to confuse.

I am only renaming: the same arguments, in the same order, go to `lineAtAngle`. I keep the old name out rather than leaving an alias, so every caller has to move. That includes `ResultBuilder`, `QuadGeometry`, `MatrixBuilder`, `PerspectiveUtils` and `BarcodeLocator`. Other helpers such as `roundToPixel` and `projectOnLine` are probably being renamed in the same pass. A clean compile plus the existing detection tests giving unchanged results should show nothing else moved.